On the add-blood-sugar-record screen, choosing a date in the record-time picker should change the record time that gets saved. Today no test checks that a picked date reaches the activity's `statusText`, so this path can break unnoticed.

In the activity, the date picker's listener formats the chosen date as "yyyy年M月d日" for `tv_record_data`. Nothing in that listener records the date in `statusText`, and `save` builds `recordTime` only from `pickerCalendar`. The screen is being changed so the listener hands the picked date to `BloodSugarDateCallback` with code 0, which writes `statusText` as "yyyy-MM-dd HH:mm:ss". `save` will then prefer `statusText` when it is set. `RecordTest` has to pin this behaviour down. The test is Java, so `statusText` needs to be a plain field, and the activity side makes it `@JvmField` for that.

In the existing flow, I put the check after the empty-value toast assertion and before the value is typed. That way the later save runs with a picked date. The test clicks `ll_record_time_container` and takes the latest dialog as a `DatePickerDialog`. It calls `updateDate(2026, 0, 5)`, where month 0 is January, presses the positive button, and idles the main looper. I assert only the prefix "2026-01-05 ", because the time part comes from the picker's calendar and is probably not fixed.